In the free collage's background panel, the fifth option (tag 4) now just cycles the canvas through a fixed set of flat colours. It should instead switch white borders around the photos on and off, the way the common tool bar's border item does. Users expect bordered photos, not another colour.

Right now `onCommonClicked` in `CollageEventHandler` handles code 4 by pushing the next entry of `BACKGROUND_COLORS` through `onItemUpdated` as a `ColorItem`. The index is a static counter, so every tap only recolours the background. I want that option to do exactly what the common tool bar's border item does. So I route code 4 to `activity.onCommonAction(6)` and don't write a second border implementation; I probably need to confirm that 6 is the border action there. With the colour list and counter gone, the panel comment has to describe code 4 as "photo borders on/off".

The test opens the free collage with one photo and switches to the background tab. It taps the view tagged 4 and checks that the cached item's bitmap has grown wider than the original photo and has a white corner pixel. A second tap must bring back the very same original bitmap object, so turning the border off must not re-render the photo.